The ButterKnife binder classes for EquipmentFragment and its ViewHolder spell out the full package path com.brarodor.ecologicalcity.fragment.modulefragment on every type reference. This makes the signatures long and hard to read. They should use the short names, with the same binding behaviour.

Right now EquipmentFragment$ViewHolder_ViewBinder declares ViewBinder<com.brarodor.ecologicalcity.fragment.modulefragment.EquipmentFragment.ViewHolder>. Its bind method repeats that full path for the target parameter, and EquipmentFragment_ViewBinder does the same for the fragment. The binder probably sits in the same package as EquipmentFragment, so the qualification adds nothing. The simple name EquipmentFragment.ViewHolder resolves to the same nested type. I am keeping these as plain edits to the generic argument and the parameter type. The bind bodies stay untouched: they still return new EquipmentFragment$ViewHolder_ViewBinding<>(target, finder, source) and the fragment counterpart.

I still need to confirm the package declaration at the top of the file. I also need to check that no imported or same-package type called EquipmentFragment would shadow the short name. Alongside this I am renaming the viewholder constructor parameter to view in ActivityAlarmHistory's ViewHolder, for consistency. The check is simple: the project compiles, and binding the fragment and its list rows still fills and clears the fields as before.